On the notification-read permission bottom sheet, tapping the confirm button does nothing. The sheet should tell its view model "ok" when the button is tapped, and the sheet then passes that on to the screen that opened it. Until that works, users cannot get past the sheet to grant notification access, and the screen that opened it never learns the user agreed.

Today the binding class for the read-permission bottom sheet maps six bound views. Its constructor clears the root's tag, calls setRootTag and calls invalidateAll. executeBindings resets mDirtyFlags to zero and does nothing else. The confirm view is tagged in the layout as binding_6, but nothing picks it up, so no click listener is ever set on it. I need the mapBindings count raised from 6 to 7 so index 6 gets filled. Then I keep that view in a final field and clear its tag, the same way the root is handled.

In executeBindings I copy the dirty flags while holding the lock, reset them, and only rebind when bit 0x1 is set. invalidateAll covers the first pass. Whether setting the view model also sets that bit still needs a look. I read mViewModel into a local variable so the lambda captures a stable reference. If it is a BaseViewModel, the click calls onClickEvent("ok"). Otherwise I set the listener to null, so a missing or unrelated view model leaves the button inert instead of crashing. A Robolectric test should open the sheet with a view model, call performClick on the confirm view, and check that "ok" reaches onClickEvent. With no view model, the click should do nothing.